A BridgeMessage built from a byte array loses its payload. The constructor checks the array for null and then throws it away, so receivers see neither a string nor the bytes. Binary messages should keep their byte contents and make them readable from the message.

Today the byte-array constructor of BridgeMessage calls Objects.requireNonNull on the array, discards the result, sets data to null and stores ports. Nothing on the object holds the bytes, so a binary message arrives empty. The string constructor has the same shape but at least keeps data. I want a public final byte[] field next to data. The byte constructor assigns the requireNonNull result to it, which keeps the NullPointerException for a null array. The string constructor sets it to null, so at most one of data or bytes is non-null depending on which constructor was used.

I store the array as given rather than copying it. That matches how ports is already treated and avoids an extra allocation per message. The cost is that later caller changes show through, and the javadoc says the array is kept as given. A null ports array stays accepted. Code that reads messages and treats a null data as "no payload" probably needs a look so it checks the new field. Tests should check three things: the byte constructor keeps the same array reference and leaves data null, the string constructor leaves the bytes field null, and a null array still throws.